Across the framework, the error code that marks expected, user-facing failures (no internet, a missing app, a bad audio path, a failed upload) is written as a bare 2. The same literal appears both where these errors are thrown and where the upload code decides whether to show a toast. That meaning is easy to miss or mistype. The code should be named once and used everywhere by that name.

In FileUpload the literal 2 carries a contract. The no-internet check throws a CustomException with code 2. The catch-all wraps every failure in "Error in file uploading..." with code 2. Then customException's runnable shows a toast only when getErrorCode() == 2. ActivityHelper and AudioPlay throw code 2 for the same kind of condition: missing Facebook, Gmail, Twitter or Google+ apps, no connection, ActivityNotFoundException, and null or blank audio paths. Nothing ties the throwers to the toast check. If the catch-all drifts to another number, upload errors stop reaching the user without any visible sign.

I'll use a named value, ExceptionConstants.CUSTOM_ERROR_CODE, in the exception package, and import it in all three classes. I still need to check whether that holder already exists. The value must stay 2 so behaviour does not change. The existing comments that mention "Code 2" stay accurate. I could add a helper on CustomException, but the toast check compares the code in only one place, so a shared constant is the smaller change. I'm keeping this to code 2. The literal 0 used for wrapped unexpected errors is a separate cleanup. A test should pin the constant's value to 2. It should also check that a no-connection upload still goes through the toast branch. Getting the toast to show needs an Activity as m_context.